The questionnaire item code refers to layouts by bare integers such as 2131559737. It does this in the add-question remapping, in the read-only and scale layout maps, and in the head and non-head layout choice. Nobody can tell which layout a number means. Resource IDs are regenerated whenever layouts are added or removed, so these numbers can silently point at the wrong layout or at nothing. I want every layout reference that maps to a known layout resource to use its named resource. Each mapping should then stay correct across rebuilds and be readable in review.

Today QuestionOptionList hardcodes layout IDs throughout. When addquestion is set, it builds an IdMapInterceptor with four integer pairs. ReadOnlyLayoutIdMap puts about two dozen integer pairs, and ScaleLayoutIdMap puts its own set, split on onlyRead. getLayoutId returns 2131559745 or 2131559744 depending on isHead. The interceptor rewrites a layout ID when that ID is a key, and any ID not listed passes through unchanged. Correctness therefore depends entirely on these literals matching the IDs that other items actually return.

That dependency is the real problem. The keys are the values returned by getLayoutId in other classes. Options, for example, returns the rect, rect-input, text-input and selector variants. PrescriptionCopy returns the prescription layouts. Once those classes return named resources and the maps still hold literals, the two sides agree only by coincidence of the current build. Adding or removing any layout shifts the generated numbers. A key would then stop matching, so the item would keep its editable layout in read-only mode, or a value would inflate some unrelated layout. Nothing would fail at compile time.

The fix is to express each pair through R.layout using the com.elrivia.sun R class. I need to import that class here, as is being done in Options and PrescriptionCopy. I could instead collect the numbers into named int constants inside this class. That would still bake in generated values and only move the problem somewhere else. Referencing R.layout directly lets the compiler keep keys and values in step with the resources.

A few literals I cannot yet tie to a layout name with confidence. These are 2131559441 as a key, which maps to the read-only image view, and 2131559256, which Options also returns for unknown massive-choice types and for DOCTOR_FOLLOW_UP. There is also 2131559314, the replacement for the question layout in the add-question map. Rather than guess, I will leave those as numbers for now and look them up properly. A wrong name would be worse than an honest literal.

I also have to make sure the semantics do not drift. Several keys deliberately share one replacement: 2131559256, pick-image and add-prescription3 all go to item_empty, and the short and advice inputs share the short read layout. Both rect-text-input variants map to the same read layout. ScaleLayoutIdMap maps newq_item_options differently in each branch: to newq_item_scale_options when editable and to item_r_scale_options when read-only. Its question mapping applies in both branches. Every name I choose must resolve to the same number the literal had, including oddly spelled names such as laytou_dt_item_question_title_new. I will check each of them against the resources rather than trust similar-looking names.

A test should pin this down. For each interceptor, I would assert that looking up the keys Options and PrescriptionCopy return gives the expected R.layout replacement. For example, newq_item_options should give item_r_options in read-only mode and newq_item_scale_options in editable scale mode. An unlisted ID should come back unchanged. The add-question map should send the question-title layout to its read variant. getLayoutId should return newq_item_question3 when isHead is true and newq_item_question2 otherwise. Because every name must resolve to the same number its literal had, a check that each R.layout constant equals the literal it replaces, run against the current build, would confirm nothing changed behaviourally.